On the product order screen, the amount shown to pay ignores the shop discount. It is computed as the order amount minus the user's coupon only. The "已优惠" label already counts both the shop discount and the coupon, so the two figures disagree and the customer is asked to pay too much whenever the order has a shop discount. The payable amount, both the figure shown and the value used for payment, should subtract the shop discount as well as the coupon, still floored at zero.

Right now calculateMoney takes detail.orderAmount, subtracts couponMoney as a BigDecimal, and uses that result three times: in the positive check, in payMoneyActual, and in the price text on tvPrice. The discount label next to the price already adds detail.couponAmount to couponMoney. So the "saved" figure counts the shop discount, but the total never takes it off. Both an order with only a shop discount and an order with a shop discount plus a coupon come out overpriced by up to couponAmount.

The fix I'm going with is to also subtract detail.couponAmount, and to do it wherever the payable amount is computed. I wrap it in new BigDecimal(Double.toString(...)) the same way orderAmount is handled, so the decimals stay exact. With 52.0, 4.16 and "3" that gives 44.84 and not a float artifact. I considered computing the difference once into a local and reusing it, which would be tidier. I'm keeping the existing repeated-expression shape, though, so the method stays recognisable and the edit stays focused. The else branch still sets payMoneyActual to 0. Because the check stays strictly "> 0", an exact zero result also falls to the floor branch, same as before. If couponAmount alone already exceeds orderAmount, that floor still applies. The method comment needs updating to describe the new formula and examples.

Anything else that derives a pay amount from orderAmount and couponMoney probably needs the same check, for example where payMoneyActual is sent to the payment request or where the initial no-coupon state is set. A test should pin down 52.0, 4.16 and "3" yielding 44.84. It should also cover 50.0, 0 and "60" yielding 0, and check that the label still shows couponAmount plus couponMoney.